When a data mining activity samples by percentage with stratification, the generated PL/SQL writes the percentage using the machine's default locale. On a German or similar locale, 12.5 comes out as "12,5". The comma then splits the value into two arguments of the GENERATE_STRATIFIED_SQL call, so the generated code is wrong. The percentage should always be written with a decimal point, whatever the JVM's default locale is, so the generated scripts behave the same everywhere.

In SampleStep, the stratified branch builds an argument array for MessageFormat.format. It fills args[2] with the Double percentage itself. MessageFormat formats a Number argument with a NumberFormat for the default locale. Under Locale.GERMANY, a value such as 12.5 becomes "12,5", and that string lands in the GENERATE_STRATIFIED_SQL(..., {2}, {3}, {4}) text as two separate SQL arguments. The existing comment already says so and notes the related quirk: single quotes in the pattern act as quoting, which is why "' < '" goes in as an argument.

I could build the pattern with MessageFormat under Locale.ROOT or give it an explicit number format. It is simpler to pass String.valueOf(perc). Double.toString never depends on the locale and never adds grouping separators. A string argument is inserted as-is, so the pattern stays the same. One catch: very large or very small values would print in scientific notation. A percentage is far from the range where Double.toString switches notation, so that should not matter here, though it is worth keeping in mind. The comment needs rewording to say that the value is now passed as text.

The test belongs in ActivityStepsTest. It sets sampleByNumberOfCases to FALSE and the percentage to 12.5, then generates code with Locale.GERMANY as the default. It restores the locale in a finally block so other tests are not affected. It also needs a Templates object with the "<DATA TRANSFORMATIONS>" placeholder so the body can be checked for ", 12.5, ' < '". This assumes the stratified path is reached with a Naive Bayes activity, which probably needs confirming.